After a customer cancels a streaming add-on, going back to the plan's page still shows the plan as active and offers "Cancel subscription" again. A second attempt is refused and the failed page appears. The page should show the cancel as pending, tracked for that specific account and plan, so customers aren't invited to retry an action that already went through.

Today showSuccessToast stores the cancel time under the single key "cancel-ott-subscription-timestamp". According to the comment I'm adding, the plan page reads that timestamp using a key that includes the account and the offer type. So the value written here probably never matches what the page looks up. The page then treats the plan as active and shows the cancel button again. I'll fix this by writing the same key the reader uses: the base string, then the account number, then offer.getType(). That way separate accounts and plans don't overwrite each other. The account number isn't available in this fragment, so I'll inject AccountRepository, take the first emission of getCurrentAccount(), and write the preference inside the subscribe. The Dagger members injector and the fragment component need a matching injectAccountRepository. The Netflix/Apple toast wording stays as it is.

The test should tap Cancel and check that the plan page says "Your activation is pending." and no longer offers "Cancel subscription". It should then move the clock more than five minutes ahead and reopen the plan from the list read before the cancel. That list shows the plan as active, so the page offers Cancel again. A second cancel should then be refused with the failed page. The clock offset needs to be reset in a finally block.